A config message that is built from wire bytes should write exactly the same bytes back out. Parsing that output should give a message that reads the same repeated string items, in the same order, and compares equal to the built one. Today nothing checks this round trip, so a fault in writing, parsing or equality could go unnoticed.

The existing ConfigFlagsTest checks that ConfigFlags lazily hands out a DefaultConfigFlags and caches it. Nothing exercises ConfigMessage itself: building it through its builder, serializing it, or parsing it back. I want a test that pins the round trip with a small, hand-written byte array. The array uses field 1 with a length-delimited string, repeated twice ("on" and then "x"). This covers a repeated field, more than one element, and order, not just a single value.

I get the builder from ConfigMessage.DEFAULT_INSTANCE.newBuilderForType() and cast it to ConfigMessageBuilder. I merge the bytes into it and call build(). The test asserts three things. First, toByteArray() gives back exactly the input, which catches wrong tags, lengths or ordering. Second, parseFrom on that output yields getItems() equal to the list "on", "x". Third, the parsed and built messages are equal, so equals works on the contents. The message classes may need a look to confirm that these accessors behave this way. The test needs assertArrayEquals and Arrays.